The service type sent to the server and passed between screens is written as a bare number in many places: 4 for the product center, 5 for certificates, 2 for promotion, 22 for mutual. Nothing ties these copies together, so one can drift from another. Each service should be named once and used the same way everywhere.

Today ProductCenterManagerActivity writes 4 in two places. One is the "service_type" bundle argument for the open fragment. The other is the value given to OpenPriceAndUserExpireTimeApi.setServiceType. A comment there exists only to warn that the two must match. ProductManagerFragment and ProductListFragment repeat 4 for renewal, refresh and pay-for-top calls. Other screens hard-code 5, 2 and 22 the same way. I want one shared holder of service type values in the utils package and will refer to PRODUCT_CENTER from this activity. I prefer that to a local static field per class, because the same value crosses several classes and the server contract lives in one place.

Every call site for these services has to move together: the certificate, plaza, generalize and mutual screens, plus the product manager and product list fragments. The product list fragment also gets named request codes while I am there. The numeric values must stay exactly the same: 4, 5, 2 and 22. The sync comment here should name the constant instead of 4. A check should confirm that the bundle argument and the API parameter still carry 4 for the product center.